The codebase uses several near-identical string helper classes in the com.gartetor.util package, such as StringUtils3 and StringUtils2, for basic emptiness and blankness checks. Different files pick different variants, and some import two of them at once. This makes the code harder to read and maintain, and it is unclear which helper is canonical. We want every caller, including the JS protocol handlers, adapters and fragments, to use one shared string utility class, with the same behaviour at each call site.

This protocol handler returns early when the incoming JSON is empty, then reads Groupbbsid and GroupInfo from the data object. It parses GroupInfo for a type only when that value is non-empty. It builds arguments for a resource-based group when GroupInfo is not blank, and otherwise falls back to GroupNavigator.createTopicListIntentById when either the group id or the bbs id is not blank. All of these checks go through StringUtils3.isEmpty and StringUtils3.isBlank. The logic itself is correct. The problem is that the helper it depends on is one of several parallel variants spread across the project.

I am moving every caller onto com.gartetor.util.StringUtils rather than keeping StringUtils3 and deleting the others. The unnumbered name is the obvious canonical one. The StringUtil wrapper also needs to delegate to StringUtils for isEmpty, isBlank and isEqual. In this file the only edits are the import and the five call sites; each keeps its isEmpty or isBlank choice, so empty GroupInfo and whitespace-only GroupInfo still take different paths. I am also assuming StringUtils defines isEmpty and isBlank with the same semantics as StringUtils3 (null-tolerant, blank meaning whitespace-only). That needs checking before merging, because a subtle difference would change routing here.

The same swap goes through the other protocols, adapters and ImagePreviewFragment, which currently imports both StringUtils2 and StringUtils3. Once nothing references the numbered variants, they can probably be removed. A test should check that null, empty, and whitespace-only inputs produce the same isEmpty and isBlank results as before.